Data binding ids are referenced through two names, BindingKeys and DataBindingIds, across the beans and tests. Code should use the single id holder, DataBindingIds, so there is one source of truth for BR ids and nothing can drift.

Today BonusBean, BonusSkinBean and DataBindingTest import com.dn.optimize.BindingKeys and pass constants like BindingKeys.name, money, info, rewardNum, content and title to notifyPropertyChanged and to mapper.convertBrIdToString. DataBindingIds already exists in the same package. Its comment says each id keeps its number in DataBinderMapperImpl.BrIdNames. Having a second holder invites ids that disagree with the mapper. I switch every reference to DataBindingIds rather than making one class delegate to the other, because an alias keeps the ambiguity alive. I also mark DataBindingIds final, since it only holds constants.

Other files probably still import BindingKeys and need the same switch. That class probably goes away, but I should check for remaining uses first. Every constant used must exist in DataBindingIds, and its number must match what the mapper expects. The test should keep pinning both things. Setting type and rewardNum must notify only "name" and "rewardNum", and convertBrIdToString(DataBindingIds.name) must still return "name".